When a seal is stamped, a message goes out carrying the method "com.shuige.signet.logInfo" and a logId. Today nothing shows that opening such a message takes the user to that usage record with the right details. This path needs coverage so that who stamped, which seal and where are all shown correctly.

The seal-records tests already check the usage-record list rows, such as tv_username and tv_use_place. They do not cover reaching a single record from a message. A message reaches YZSYJLDetailViewController through an Intent extra "method" of "com.shuige.signet.logInfo" plus a "logId". The detail screen then has to fetch that log and fill its fields. I want a test that stamps through SealEndpoints.stamped, passes in the company seal, the approver and "财务室", and then starts the detail activity with exactly the extras a message would carry.

The fetch is probably asynchronous, so I wait until tv_username reads "李四" before checking anything else. After that I assert that tv_seal_type shows "合同专用章" and tv_use_place shows "财务室". Those values should come from the stamped log, not from list data. If the activity does not yet handle the logInfo method, I need to wire that up too. I also need to check that SealEndpoints.stamped returns the log id the detail screen requests.